The RxJava `Function` interface is imported under the alias `ub1` in TenTupleMapper and in the other mappers in the order-button and side-drawer packages. That name says nothing to a reader. Use the interface's real name so the mapper declarations read clearly.

TenTupleMapper implements io.reactivex.rxjava3.functions.Function, but the import renames it to ub1. The supertype therefore reads as an unexplained generic over a Pair of a Triple and a Seven, mapping to a Ten. The mapper itself is fine: it flattens the triple into slots one to three and the Seven into slots four to ten. Only the opaque alias hurts readability. The same alias appears across the sibling mappers, so I am dropping it everywhere and referring to Function directly.

A narrower fix would be to alias it to a different, descriptive name. Plain Function is clearer, though, and none of these files import kotlin's own Function type, so there is no clash. Other aliases such as az2 and yz2 in ConfirmationUiModeMapper are probably worth a later look, but this task covers only the Function alias. Nothing changes at runtime, so a successful compile plus the existing mapper tests is enough.